The Robolectric tests each carry their own copy of the same view-tree walking code. OnlineTest has its own recursive collectors for gathering on-screen text and finding a view by its label. BattleTest has its own versions of these plus a root helper. The copies have already drifted apart slightly. They should share one set of helpers, so future fixes land in one place and the tests behave consistently.

Right now OnlineTest walks the decor view itself. Its collect appends each TextView's text with a newline and recurses into ViewGroups. Its find returns the first TextView whose text contentEquals the label. BattleTest has near-identical static copies of texts and root. MenuTest already has root(Activity) and an all(View, Class) traversal, plus a text(View, String) lookup that I plan to reuse for click. So I'll add a texts(View) helper in MenuTest, built on all, that joins every TextView's text one per line. OnlineTest's text then delegates to texts(root(a)), and click uses MenuTest.text. The local collect and find, and the ViewGroup and TextView imports, go away. BattleTest switches to static imports of root and texts, and its prefix find iterates over all.

I'm keeping OnlineTest's thin text and click wrappers rather than inlining the calls, so the test bodies stay unchanged. One edge case needs a check: MenuTest.text must match exact labels the same way contentEquals did, or click could pick a different view. Traversal order also matters, because first-match and text concatenation both depend on it. The existing OnlineTest assertions on text and clicks should keep passing unchanged, and that is the real check.